Range conditions that carry a minimum but no maximum (the maximum is stored as zero or left null) never match today. The upper-bound check compares the value against a maximum of 0, so an open-ended rule such as "from 1,000,000 up" rejects every positive value. A zero maximum should mean "no upper limit", while the minimum stays inclusive and the 0..0 "no range check" case keeps working. This applies to both the formula evaluator and the fee judgment-condition check.

In the formula evaluator, the input string becomes a BigDecimal. Null bounds become zero, and a 0..0 range skips the range check. Otherwise, inside the else branch, the code requires value >= tempMinValue and tempMaxValue >= value, and it applies that same test twice, once in the outer if and once in the nested one. When the minimum is set but the maximum is zero, the second half fails for any positive value, so the rule can never be true. I'll change the upper half in both places so it passes when tempMaxValue compares equal to zero. I use compareTo rather than equals so that a scale such as "0.00" also counts as zero. The lower bound stays inclusive. The 0..0 short-circuit is unaffected because it is handled earlier. The comment should also state that a zero maximum means no upper limit.

The fee judgment-condition check has the same minVal/maxVal test in two branches, and it needs the same relaxation so the two code paths agree. I'll update its comment as well. For tests, the formula test should set condition #4's maximum to "0" and assert that AND(#4) holds for 6000 with a minimum of 1000. The fee calculator test should cover an open-ended A0002 rule from 1,000,000 up that accepts 2,000,000.